On the post alarm screen, every network failure passes silently. If loading the post, loading its media, liking it or reporting it fails, nothing tells the user. A failed post load also reports itself as a media error. The post request is not cancelled when the screen closes. The ad banner is never torn down either. The screen should show a short message when any of these requests fails, using the server's message when one is given and a generic network error otherwise. Requests the app cancels on purpose should not produce a message. Closing the screen should stop the post request and release the ad.

Right now getPostErr, getMediaErr, setStarErr and reportErr in PostAlarmActivity are empty, so every failure is swallowed. The post request's non-success branch and its onFailure both call getMediaErr instead of getPostErr. That is harmless while the handlers are no-ops, but wrong once they do something. setNetworkDistroy cancels getMediaCall and setStarCall but not getPostCall. The onDestroy comment says so, which means a post response can still reach the views after the activity is gone. onDestroy also never destroys mAdView.

I will give each error handler the same body the sibling screens are getting. It shows a short Toast with the passed value when errorType is 1 and R.string.err_network_access otherwise, using the application context so the toast does not tie up the activity. I will route the post request's errors to getPostErr. setNetworkDistroy will also cancel getPostCall, and I will update the onDestroy comment so it says only the report call is left running. After setNetworkDistroy, onDestroy will null-check mAdView and destroy it, the same way PostActivity and PhotoActivity do.

Cancelling calls creates one edge case. Retrofit delivers a cancelled call to onFailure, so without a guard every screen close would raise a network-error toast. I will return early when call.isCanceled() in the onFailure of the post, media and star requests. The report call is not cancelled on destroy, so its path needs no guard. Its onFailure still needs a look to confirm it reaches reportErr, along with which code paths pass errorType 1. Suppressing the toast after destruction through some lifecycle check would be the other option, but a cancelled call is exactly the case to ignore, and checking isCanceled matches the other activities.

Tests should cover these cases:
- A server error code shows the server message.
- A transport failure shows the generic network string.
- A failed post load shows exactly one toast and does not go through the media handler.
- Finishing the activity while a post or media request is in flight shows no toast.